The settings screen tests press dialog buttons inconsistently. The Xiaomi and Meizu permission dialogs are clicked without letting the main looper run afterwards, while the rate-prompt case clicks and then idles. If the activity's button handlers post their work to the main thread, the Xiaomi and Meizu assertions could miss it or behave differently from the rate prompt. Every dialog choice in these tests should click and then let pending main-thread work run, in one consistent way.

The test class already has `latestAlert()`, which returns the newest `AlertDialog` from `ShadowDialog`, and an `idle()` helper. The rate-prompt loop does `latestAlert().getButton(choice).performClick()` followed by `idle()` before checking that `rate_next_prompt_ms` was pushed more than nine days out. The Xiaomi and Meizu checks only call `performClick()` and then read `shadowApp.getNextStartedActivity()` right away. That holds only if the handler starts the activity synchronously. If the handler posts to the main looper, which the related changes elsewhere may make it do, those assertions would see nothing or the wrong activity. I'll add a small `choose(int button)` helper that clicks the button on the latest alert and then calls `idle()`, and use it at all three places. That way every dialog choice is followed by the same settle step, and the pair can't drift apart again.

The Xiaomi flow has a second, delayed step. After the overlay-permission intent, the test still advances the clock with `idleFor(Duration.ofMillis(500))` before expecting `DrawPermissionGuideActivity`. I keep that as it is. `idle()` probably runs only tasks that are already due, so the extra idle after the click should not pull the delayed guide forward or change the order the two activities come out in. That ordering is worth confirming. The tests should still pin down the exact intent action, the Meizu URL suffix, and the postponed rate timestamp.